The shared helper `compareListElements` in `dra.common` is becoming a plain function that takes both lists as arguments, instead of being called on one list with the other passed in. The digital welding machine edit view still uses the old call style in its condition validation, so it will no longer build. Its four checks (welding mode, test signal, welding condition, welding options) compare the machine's parameter names with the condition's names. They must work as before: a name mismatch flags the condition as an error, and matching names lead on to the range checks.

In `DigitalWeldingMachineEditView`, each of the four categories builds two lists of display names, one from the enabled machine parameters and one from the stored condition. It calls `machineNames.compareListElements(conditionNames)`. If that returns false, `hasError` is set and the range checks are skipped. Otherwise the else branch runs, and its force-unwraps depend on every machine name having a matching condition entry. `compareListElements` is probably being redefined in `dra.common` as a two-parameter function. The same rewrite appears in `DigitalConditionSettingViewModel` and `CobosolModel`, so this view has to follow.

The fix is mechanical. Each call becomes `compareListElements(machineNames, conditionNames)`, with the old receiver as the first argument and the old parameter as the second. I am not sure the helper is order-insensitive, and the force-unwrap guard relies on its exact meaning, so I keep the argument order rather than swap it. I could keep a small local extension wrapper to avoid touching these call sites, but that would keep the style the project is dropping, and the other files already call it directly. The `filter` on the welding condition list that drops "Estimated Current" stays as it is, and so do the name mappings and the `hasError` handling. I still need to check that the file imports `dra.common.compareListElements` so the top-level call resolves.

A test should cover each of the four categories. With identical name lists, `hasError` must stay false and the range checks must run. With a missing or extra name on either side, `hasError` must be true and no force-unwrap may fail. The welding-condition case should also confirm that "Estimated Current" in the condition does not by itself cause a mismatch.